The server-facing UI tests act on screens before a user could. The shared helpers for logging in, picking a picture or date, and scanning a code click their button right away, even while the screen still shows a loading view or a pull-to-refresh is still running. That lets a tap land mid-load and makes the tests flaky or misleading. One test class already waits for refreshes to settle, but only for itself. Every tap made through the shared helpers should wait until the screen is at rest, as a person would. Tests should also be able to pull a list to refresh the same way.

Today the base class drives screens with bare performClick calls. This happens in the login helper, in pickPicture on the opener, in pickDate on the button and again on 确定, in scanner on ivScanCode, and in scan on the scanner's confirm child. None of them waits. If a list is still refreshing or a LoadingView is up, the click goes through anyway. A real user would not tap then, and the app may either swallow the tap or act on half-loaded state. CustomersJobsTest already saw this and wrote a private atRest. That version walks the tree and returns false while any SmartRefreshLayout is not in RefreshState.None. It lives in one class, though, and it ignores loading views.

I want one notion of "at rest" in the base class that every helper and every test can share. I'll define it with the existing find helper over the root view. The screen is busy if some shown view is a LoadingView, or is a RefreshLayout whose getState() is not RefreshState.None. Checking against the RefreshLayout interface rather than SmartRefreshLayout keeps it general. Requiring isShown() matters. A LoadingView that is inflated but gone, or a refresh layout on a hidden tab, should not hold the test up forever.

On top of that I'll add a protected static tap(View). It idles the main looper through idleUntil until atRest(view.getRootView()) holds, then performs the click. Every bare performClick in the helpers becomes a tap. I also want pull(RefreshLayout). It waits for rest and then calls autoRefresh(), and it keeps idling until that returns true, meaning the layout actually took the pull. I fold both into the idleUntil condition instead of calling autoRefresh once, because autoRefresh can decline while the layout is still animating back. The root for the check comes from refresh.getLayout().getRootView().

Going through idleUntil means these helpers now throw InterruptedException. So pickDate, scanner and scan have to declare it. Any test that calls them must already declare a broad enough throws clause, and I should check that across the test classes. CustomersJobsTest's private atRest becomes redundant and would be confusing next to the inherited one, so I'll remove it and let that class use the shared method. InventoryJobsTest has a private static tap(View) that dispatches real touch events at the view's centre. A private static method with the same signature would hide a protected static one with weaker access, and that does not compile. It is a different thing anyway, so I'll rename it to touch and update its two call sites.

There are edge cases to keep in mind. A screen that never settles, say a LoadingView left visible by a bug, will now stall in idleUntil rather than click through. I'd rather that surfaces than be masked, assuming idleUntil has its own bound, which I should confirm. pickDate's 确定 tap now checks rest on the root of the screen the picker is added to, which is what the user sees.

For tests, the existing flows of login, scanning, picking dates and pictures, and the customers refresh cases should pass unchanged but with less flakiness. A focused check would show a LoadingView on a screen and confirm tap does not click until it is hidden. Another would confirm pull leaves the layout in a refreshing state only after it was at rest.